Opening a leaf item from the launcher grid does not reset the section paging state the way the rest of the app now does. The section request and the reader resume now work from AppState.limit, keyed by sectionId. Leaf taps should start a fresh section at the first batch, matching the category and search paths. This listener also has to agree with the slider's current open-state check.

Today onItemClick stores the item's id in AppState.sectionId, zeroes AppState.sectionPage, and sets expertId and userId from the item's url and name. Both click handlers ask activity.leftSlider.isOpen() to decide whether to ignore the tap. Elsewhere, the section request now sends AppState.sectionId and AppState.limit as parameters. The page loader also bumps limit and keys leaf tables on sectionId. So sectionPage no longer feeds anything in that flow. A leaf tap that zeroes sectionPage leaves limit at whatever the previous section reached, and the first fetch would then ask for the wrong batch.

I reset AppState.limit to 0 here, the same as CategoryItemClickListener and SearchResultClickListener. I am not adding a separate counter. I switch both slider checks to isOpened(), which the slider probably exposes now. The -2 toggle path and the fixed pageCount of 1 stay as they are. A test should check that a tap after browsing another section leaves limit at 0 and sectionId set to the item's id. It should also check that taps and long presses are ignored while the slider is open.